Two Robolectric tests each set up a fake camera in their own inline way: ApplyAndFeedTest's image-submit test and ChatTest's "camera closed without a photo" test. Each one grants the camera permission, initialises AppContext with the picture folder, and registers a camera app for the image-capture intent. This copy-paste will drift as more camera tests are written. I want one shared way to do this setup so the tests stay short and consistent.

Right now ApplyAndFeedTest grants CAMERA on host(), calls AppContext.init with host() and the "examplesoft/chudian/.image/" folder under external storage, and builds a ResolveInfo for "com.example.camera"/"Camera" answering MediaStore.ACTION_IMAGE_CAPTURE. ChatTest does the same thing through screen.getApplication() and screen.getPackageManager(). The two differ in which context they reach through and in the order of the steps. Both probably resolve to the same Robolectric application, so I can take RuntimeEnvironment.getApplication() in a single static helper in PlayEnv. PlayEnv already holds await and is imported by these tests. The helper needs no arguments, so neither caller has to pass a context.

The order of the steps doesn't seem to matter. I'm noting in the helper's doc comment that the picture folder is read once per sandbox, since AppContext.init likely caches it. Calling the helper twice in one test should be harmless. After the swap, ChatTest's Manifest and MediaStore imports become unused and go away. The existing assertions are the test here. Applying with a camera photo but no voice should still be refused, and the chat should still report that no photo was taken. Both must pass unchanged.